The project list toolbar no longer builds against the reorganised UI kit and resource packages: the tab row, its state model, the array resource ids and the toolbar action component have moved or changed their names and parameters. Bring the toolbar up to date so it compiles again and behaves exactly as before. Search is always available, the filter action and filter bar appear only for the first two folders, and tapping a tab still switches folders. Users should notice no difference.

Today `ProjectListToolbar` imports `ArrayResourceIds` from `app.resources3`, the tab component as `ToolbarTabs` from the uikit components package, and `ToolbarTabsState` from `tabs`. Those names have moved. The tab row is now `JalvolorTabRow`, its model is `tabs.TabsUiModel`, and the array ids live in `resources`. I import the new names under the old local aliases, `ToolbarTabs` and `ToolbarTabsState`, so the body of the composable keeps working without a rename pass. I think that is clearer than renaming every usage while the rest of the screen code is also being migrated.

The `ToolbarActions` calls are the fragile part. They mix positional nulls, a named `drawable`, a bare `true` and a trailing `{}`, so they depend entirely on parameter order. I switch both calls to named arguments: `icon`, `tinted = true`, `onActionClick` and `onSecondActionClick = {}`. The bare `true` is probably the tint flag, and I still need to check that against the component's signature. The tab row gets the same treatment: `onTabSelection` becomes `onTabClick`, still forwarding to `onFolderClick(it)`, and the unnamed trailing lambda becomes `onTabSelected = {}`. I need to confirm that this second slot really was the selection callback.

The `currentFolderIndex in listOf(0, 1)` guard stays as it is, so the filter action and the filter bar still appear and hide together. The callers of this toolbar are being migrated as well, for example to `ProjectListEvent` and `filterOpened`. A test should check three things: search is shown for every folder, the filter action appears only at index 0 or 1, and a tab click reports the tapped index.